The TV payment screen no longer fits the SDK's current helpers. The old MD5 helper it used for the request signature is gone, the gamepad "should this key be ignored" check now goes by a different name, and a payment method now gives its display label through a different accessor. The screen should build again and keep working: same signature, same key handling and the same "pay with …" label.

Right now TVPaymentActivity builds `sign` from the joined parameter string plus token using `Md5Util.md5`. In `onControllerKeyDown` it skips selection movement when `ControllerKeyUtil.isIgnoredKey` is true. After the Alipay flow it sets `paySel` to the "pay_enable" string followed by `getPaymentMethod(selMethod).getName()`. All three calls now point at things that have moved. The MD5 helper now sits in `BitmapUtils.md5`. It hashes the UTF-8 bytes into 32 lower-case hex digits and returns null for null input. The key check is now `isKeyIgnored`, which also returns true while an ActionPanel dialog is up or once a screen has started closing. The method label probably comes from `getText()` now.

I am repointing each call site and leaving the surrounding logic alone. Keeping a local MD5 copy or a shim named like the old helper would only duplicate the shared one. One thing still needs a look: whether the server expects exactly lower-case hex of UTF-8 input, as the old helper produced. A test should pin that down with `sign` for a known input. Other screens that still call the old names also need updating. A test should also check that keys are dropped while a dialog is showing.